The submit-reason step of the conversation reporting flow is still written against the old standalone reporting types: its own reason and UI-state classes, a generic Default/Alternative report type, a separate theme and a local toggle switch. The rest of the chat feature now uses the shared conversation report state, the chat role of the peer (consumer or courier) and the Converse theme. I want this screen moved onto those shared pieces so it builds with the rest of the feature, picks its title and description by the peer it reports, and matches the app's typography and colours.

Today submitReason takes a ReportingUiState.SubmittingReason and a callback typed on reportingstate.Reason. It chooses the title and the description strings by comparing uiState.getReportType() with ReportType.Default and ReportType.Alternative, and throws NoWhenBranchMatchedException for anything else. Text is styled through TypographyKt and ColorsKt from the old theme package. The close-conversation switch is ToggleSwitchKt.toggleSwitch, and the button is PrimaryButtonKt.primaryButton. The sibling select-reason screen is being moved onto the same shared types at the same time, so this file has to move too, or the flow ends up split across two type families.

The mapping is mostly one to one. ReportingUiState.SubmittingReason becomes ReportState.SubmitReason, Reason becomes ReportReason, and the report type becomes the peer's ChatRole, read through getPeerType(). Default corresponds to ChatRole.Consumer and Alternative to ChatRole.Courier. I keep the existing string ids (submitReasonTitleDefault/Alternative and the description pair) and only change where ReportingStrings is imported from. That way the wording stays the same and only the branching key changes. I could have introduced a mapping from ChatRole back to the old report type and left the branches alone. That would keep a type alive that nothing else wants, so I branch on ChatRole directly. The select-reason screen does the same.

For styling, the old getBody() becomes ConverseTypography's getBody3(), and getBodySmall() becomes getSmall(). getText().getPrimary() and getSecondary() become getTextColors().getPrimary() and getSecondary() on ConverseTheme.getConverseColors. The copy call that overrides only the colour keeps all its other arguments. The title keeps the primary colour and the description keeps the secondary colour and smaller style, so the visual hierarchy holds. The label next to the switch gets the same body and primary-colour treatment as the title. The switch call becomes app.ui.component.ToggleSwitch.INSTANCE.Switch with the same arguments, so the remembered onCheckedChange still writes into checked. The button becomes PrimaryButtonKt.PrimaryButton. That signature wants its modifier, click lambda and composer typed as androidx.compose.ui.e_2, u40.a_2 and v1.m_2. The reason for those type names is unclear, so I cast at the call site rather than change SubmitClickLambda.

Edge cases: the when-style branching still throws for any role other than Consumer or Courier. If ChatRole gains a member, both the title and the description branch need a case. I note that in the comment instead of quietly falling back. When I rename the locals to titleChatRole and descriptionChatRole, I have to check that the areEqual comparisons read those renamed locals, because a stale name in a condition will not compile. The submit callback still passes uiState.getReason() and the checked Boolean unchanged.

Elsewhere, the controls.ToggleSwitchKt import goes away. The callers that build ReportState.SubmitReason and pass a ReportReason callback probably need a look, along with the parent screen that switches between select, submit and submitted. The new Submitted composable and the header helper already use ConverseTypography, which fits this move.

A test should render the screen with getPeerType() returning Consumer and then Courier, and assert the matching title and description strings. It should toggle the switch, tap submit, and check that onSubmitClick receives the state's ReportReason and the toggled value. A compile check of the whole reporting module should confirm that no old types remain referenced.